The editor screen and several other screens are full of explicit casts that the compiler and lint now flag as redundant: casts on every view lookup, float casts on the text-size seek bar value, and a cast on the colour picker result. The warnings bury anything useful and make the long setup blocks harder to read. I want this class, along with the other activities and the adapter, cleaned of these needless casts. Nothing should change for users: the same views get wired up, text sizing works as before, and every dialog behaves as it does today.

In onCreate the editor looks up 87 views: the jokes TextView and EditText, the toolbar ImageViews, the Prev/Next buttons, the seek bar, the sticker images, the icon LinearLayouts, and the many colour ImageButtons and circles. Each lookup is written as an explicit cast such as (ImageView) findViewById(...). The copy dialog and the permission dialog do the same for their OK button and message TextView through Dialog.findViewById. The seek bar listener casts progress to float twice, and the two colour-picker branches cast the result of ColorPicker.getColorPicker(this) to GridView.

All of these casts are now redundant. Activity, Dialog and View each declare findViewById as a generic method returning T extends View, so the assignment target tells the compiler the type. I plan to drop every cast and rely on that inference. For the seek bar, setTextSize takes a float and the int progress widens to float on its own. Assigning progress to textSize likewise needs no cast, as long as that field is a float, which the old cast suggests. The colour picker cast only goes away cleanly if getColorPicker already returns GridView. I expect it does, but I still need to check its signature before relying on that.

I considered switching to view binding, or moving the lookups into a helper, since the repeated assignments seem to ask for it. I'm holding back. That would be a structural change across many screens, with its own layout and Gradle changes, while the goal here is only to remove noise without changing behaviour. Stripping the casts keeps every field, every id and every order of operations exactly as it is now, so the change is easy to review as purely mechanical.

On the edge cases, runtime behaviour is the same. A layout whose view type doesn't match its field still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The throw now happens at the generic return instead of an explicit cast, but it happens at the same point. Inference is only a risk where a lookup result goes straight into an overloaded method, and every case here is a plain assignment or an initialised local, so none are ambiguous. The widening of progress is exact for any int the seek bar produces, and the two-argument setTextSize(unit, size) overload can't be chosen by a single-argument call. The generic signatures need compileSdk 26 or newer. The project probably already targets that, since the warnings are appearing, but the build settings deserve a quick look.

The same cleanup belongs in the other places that do view lookups. That covers DailyJokes, Display, Savedlist, Favourite_list, and the ViewHolder plus the copy and download dialogs in DataAdapter. Treating them all together keeps the codebase consistent and clears the warning category in one go. Other files probably use the pattern too and should be swept the same way.

Since nothing functional changes, a test should confirm that the project still compiles without the redundant-cast warnings. After that, a smoke pass over the editor should check three things: that moving the seek bar still resizes the joke text, that the copy dialog's OK button and the permission dialog's text and button still work, and that both colour-picker paths still show the grid. Running the same quick pass on the list screens and the adapter's dialogs would confirm no view ended up with the wrong type.